Two protected hooks in the base recycler-view detail fragment have names that say nothing true about their job. One forwards visibility changes while the page is shown. The other creates the presenter the first time and loads data. The names "getSession" and "isPlaying2" read like a getter and a boolean query. That misleads anyone reading or extending the fragment. The hooks should be renamed to match what they do, with no change in behaviour.

Today `onShow` and the visibility callback both call `getSession(isVisibleToUser)`. That method is a void hook that does nothing unless `isShow()` is true. It dispatches the visible state onward and has nothing to do with a session. When the initial load applies or the page is visible, `onShow` invokes `isPlaying2()`; the visibility callback invokes it only when the initial load does not apply and the page is shown and visible. Its own Javadoc says it creates the presenter the first time and loads data. It acts only while `presenter` is null and skips onResume and the initial refresh when one already exists. Neither name hints at this. A subclass author could easily mistake them for a getter and a state query and misuse them. I want `dispatchLoadVisible` and `createPresenterAndLoad`. They describe the two steps the call sites already perform, so the guarding comments around them read naturally.

This is a pure rename. Bodies, conditions and call order stay as they are, including the early return when `shouldLoadInitially()` is true and the `showing && isVisibleToUser` check. The risk is that both methods are protected, so subclasses probably override or call them. Any override under the old name would still compile without `@Override` but would silently stop being called. Every subclass still needs a look. A test should show that presenter creation and the visible dispatch happen on the same show/visibility transitions as before, and that an overriding subclass's hook actually runs.